The enemy code uses confusing names. The death flag on the enemy base class is called `dead2`. The boss health bar is called a "warning". The boss level's death handler is named as if it started a second phase, and it matches raw event codes. These names hide what the code does. Rename them so each name says what it means, and keep the behaviour unchanged.

The base enemy keeps a protected `dead2` boolean. `die()` sets it, `isDead()` returns it, and subclasses check it directly: `Enemy.onUpdate`, `Boss.onUpdate`, and the preparing guard in `Charger.setState`. The "2" suffix is unclear and suggests there is a second flag somewhere. I'm renaming the field to `killed` and updating every subclass reference, including the Charger comment that names the flag. I'm keeping it a protected field rather than sending subclasses through `isDead()`. That keeps the change a pure rename with no new call paths.

In the same pass, Boss's `warning`, `warningTimer` and `showWarning` become health-bar names, and the class doc is updated to match. BossLevel's listener compares against `EnemyBase.CREATEBULLETS` and `BOSSDEAD` instead of 1001 and 1002. Its handler becomes `onBossDefeated`, which still sets phase 2 and the 3-second timer. Charger's `turnAround` override only calls super, so I'm dropping it. A test should confirm that `isDead()` flips after `die()` and that the boss's death still ends the level.